The activity-binding classes refer to the Android injector types through the opaque import `h.b.a` and the names `a`, `a.b` and `a.a_2`. Nobody can tell from these names what each binding returns or extends. They should use the real, readable dagger.android names, so the bindings can be read and maintained.

Right now FindDeviceSetNameActivitySubcomponent extends an interface called only `a`. Its Builder extends `a.a_2<FindDeviceSetNameActivity>`, and bindAndroidInjectorFactory returns `a.b<? extends Activity>`, all through the import `h.b.a`. The doc comment says the Builder's type argument has to name the same activity, yet the types around it have meaningless names. The fix is to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in those three places. I judge the factory and builder roles from how they are used, so I will probably confirm that mapping against the library before relying on it. I considered a local alias or wrapper, but that would keep the indirection and not remove it.

The inject(Object) override, the Builder's type argument and the comment stay exactly as they are. The same substitution goes into every sibling binding class: FindDevice, AddCustomRoom, the account activities and others. No module should still import `h.b.a`. A check should compile all the binding modules and confirm that each activity is still injected through its own Builder.